This view-binding class, and similar ones in other modules, names its layout resource in a form the build probably cannot resolve, so the module does not compile. It should refer to the module's layout resource in the usual way, so that it builds and inflates the same layout as before.

Today `StudyroomMySiteItemBinding` imports `com.vallenix.android.module.studyroom.R$layout` and inflates `R$layout.studyroom_my_site_item`. It passes `parent` with attach set to false, then calls `parent.addView` by hand when `attachToParent` is true. The resource class probably declares `layout` as a nested class of `R`. If so, the source compiler resolves it only as `R.layout`, and the `$` spelling will not resolve. It is unclear why the import uses that form.

I will import the module's `R` and write `R.layout.studyroom_my_site_item`. I could instead import the nested `layout` class directly, but the qualified form is the common convention and stays readable next to other `R` members. The inflate arguments and the manual `addView` do not change, so a null parent with attach true still throws as the comment says.

The same fix is needed in the binding classes for the ke, app.ui, setting, jingpinban and studyroom modules. I should also look through the project for other `R$` references, such as ids. A test should confirm that the module compiles. It should also check that `inflate` returns the layout root and that it adds the root to the parent only when asked.